Several names in the game canvas and its save state misdescribe what they hold, which makes the script and save code hard to follow. The field called `counters` is actually the splash/logo screen. The `Counters` class and its `blocks` array actually hold the 25 per-character stat records (hpMax, atk, agi and so on). The five-entry `itemCounts` array is really each character's love value, as the script debug output already calls it. Rename these so each name states what it holds, keeping game behaviour and the existing save data layout unchanged.

Right now the canvas keeps a `SplashScreen` in a field named `counters`. It calls `DrawLogo`, `UpdataLogo`, `ReadmenuImage`, `initMidamp` and `ReadExit` through it, and `GameMenu` reaches in for `ExitLock`, `exit`, `DoLogoMenu` and `DrawLogoMenu`. Separately, an inner class is called `Counters`. It holds nineteen int fields per record, and the loader fills 25 of them into `blocks` from a byte buffer at `index * 19 * 2` plus two bytes per field. So one word names two unrelated things, and neither of them is a counter.

The five-int `itemCounts` array is the worst of the three. Script opcode 24 adds `arg2` to the entry at `arg1`. A conditional branch (the `arg2 == 5` case) compares the entry at `arg3` against `arg4`. At event 174, when entries 0 and 3 are both 25, the threshold is `arg4` itself. Otherwise it is `arg4 - 20`. The debug print in that branch already labels the value `g_LoveValue[bufScript.param3]`, so these are affection scores and not item counts. Keeping "item" in the name suggests a link to `itemIds` and `items` that does not exist. `GameState` mirrors the confusion with its own `counters` array, which is copied to and from `itemCounts` on save and load.

I will rename `counters` to `splashScreen`, `Counters` to `CharParams`, `blocks` to `charParams`, and `itemCounts` to `loveValues`. I will also rename `GameState.counters` to `loveValues`, so the two arraycopy calls read symmetrically. I could leave the names alone and add comments, but every call site would still read wrongly, and the save code would keep pairing `itemIds` with `data.scores` next to `itemCounts` with `data.counters`. Renaming only the splash field would free up the word "counters", but it would leave the stats class under a misleading name. So I am renaming all of them together.

This is a pure identifier change, so the behaviour has to stay byte-for-byte the same. In `GameState` the five ints are still written little-endian at `pos + idx * 4`, followed by the same `pos += 20`. That means existing saves still load. The 38-byte stride and field offsets in the stats loader do not move. The script conditions keep their exact comparisons, including the `>=` and the `- 20` adjustment. Since Java binds fields by name, every outside reference has to be updated or it will fail to compile. `GameMenu` uses the splash field in the exit path and in case 7 of both key handling and drawing. It also uses `loveValues` in three identical new-game resets that zero all five entries. Other classes may touch these fields as well, so I still need to search the whole project for `counters`, `itemCounts`, `blocks` and `Counters` before I consider this done.

A few things need care. The `System.out.println` strings stay untouched even though they mention the old C-style names, because only identifiers change. The inner class's field names, like `atk2`, `delta` and `deltaY`, are out of scope here. The unrelated `placeholder` local at the end of the loader also stays as it is.

For tests, a save-then-load round trip should preserve all five love values and the 100 item ids in the same byte positions as before. A new-game reset should leave all five love values at zero. Opcode 24 should add `arg2` into the indexed entry. The conditional branch should still take the `arg5` jump exactly at the thresholds described above. Loading a known stats buffer should give record 2 an `atk` read from byte 78, as the loader comment says.